When a user picks an ad on the choose-your-ad carousel, the chosen ad loses settings that the original ad carried, such as its minimum viewable time (viewability_min_ms). The chosen ad should keep everything from the original ad, so it is measured the same way as that ad.

Both setters in bd, the one for themes and the one for the request id, replace ad with a new ax built from the six-argument constructor. They copy a(), b() or the new themes, c(), d(), e() or the new request id, and i(). The values behind f(), g() and h() are never passed, so they are lost. The test shows that g() holds the viewable time. as has the same problem when it splits the carousel into one bd per ad. Those per-ad copies are the objects later handed to these setters.

I won't add more parameters to the constructor. Instead I'll chain the existing ax.a(f, g, h) after each rebuild, in both bd setters and in as. That method probably returns the ax it was called on, because its result is assigned to ad. The test should load a carousel payload with viewability_min_ms set to 500, choose an ad, and assert that ad.g() on the chosen bundle is 500.